On the home screen, three links currently do nothing when tapped. These are the info bar's link (for example an incident banner), the travel help tile on a booked holiday's home, and the terms and conditions link on content tiles on phones. Home posts an event for each one, but the main screen never handles them, so nothing opens. The info bar and travel help links should open their page in the app's modal web view: the info bar page under the bar's title, the travel page under the travel safety title. The terms link should open the terms page in a bottom sheet over the tabs that the user can close or swipe away.

MainActivity receives home's shared events in a chain of type checks. Each matching branch does its work, then the sticky event is removed. Anything unmatched falls to the final `else return`, so the event stays sticky and nothing happens. OpenDynamicInfoBarUrl, OpenTravelSafetyUrl and ShowHomeBottomSheet have no branch, which is why these three taps do nothing. The fix is three more branches placed before that `else`, so handled events are also cleared like the others.

The two web links are simple. mainActivityController.openModalWebView already takes a url, a title and a context. The info bar event carries its own headerTitle. The travel safety event only carries redirectUrl, so its title comes from Constants.TRAVEL_SAFETY_TITLE. I'm reusing the controller rather than building an intent here, so these pages look the same as other modal pages.

The terms sheet is different because it is a Compose sheet hosted in binding.composeBottomSheet, not a BottomSheetDialog like the existing bottomSheetDialog field. HomeModalBottomSheetLayout takes a title, a url and a dismiss callback. I need visibility state that survives recomposition and that the callback can flip, so I'm adding a mutableStateOf(false) on the activity. Setting it true before setContent makes the sheet show. The callback sets it false, so the closing action and a swipe down both hide it without tearing down the content. If the event comes again, the state goes back to true and setContent is called with the new url. The title uses stringResource with ui_homescreen's terms_and_conditions_title. It must be resolved inside the composable, which is why the stringResource import is needed, along with mutableStateOf and the layout's import. The layout name suggests it handles the swipe itself, but I still need to confirm that it calls back on swipe as well as on close.

Tests should be Robolectric runs against the real MainActivity. Posting OpenDynamicInfoBarUrl should start WebContentModelActivity with the given url and "Incident" as the title extras. Posting ShowHomeBottomSheet on a visible activity should draw the sheet with the terms title and a WebView loading the url. Tapping close should remove it. The travel safety event should open the modal page under the travel safety title.